The Mazovia-frame printer base class has fallen out of step with the fiscal printer interface and its helpers. Every operation answers with a filler printout: a fixed caption and a zero number. That includes connect, header programming, cancel, daily report, non-fiscal printing, status and receipt resolution, even where callers expect device info, a status object, an outcome or nothing at all. The class also still points at frame-matching, field and session names that no longer exist. It needs to build again and give each operation the result type the interface now declares, so the Elzab and Novitus drivers built on it work again.

Right now each override in MazoviaPrinter returns a bare FiscalResult wrapping a FiscalPrintout with a placeholder string and 0L. The interface has moved to a result that carries a type, so these signatures no longer match. connect should hand back device information, status should hand back a printer status, resolveReceipt should hand back a print outcome, and operations that only have side effects, like programHeader, cancelReceipt, dailyReport and printNonFiscal, should return Unit. Only the two printReceipt overloads and the private printFiscalReceipt keep producing a FiscalPrintout.

Every public operation goes through runFiscalOperation, which takes the port lock and runs a lambda. I make it generic over T so the lock handling stays in one place and each caller keeps its own type. I'd rather not add per-method wrappers or casts. The early return@runFiscalOperation in resolveReceipt still type-checks because the lambda's type is inferred from the method's declared return.

For the payloads, connect builds FiscalDeviceInfo from settings.defaultModel with an empty serial and an empty map, since the protocol gives nothing richer here. status packs the rates and raw value read by readStatusFlags into the text of a PrinterStatus with both flags true. resolveReceipt returns an AmbiguousOutcome in both branches: with the no-reply message when readFlagByte gives null, and with an empty message otherwise. It still never concludes that a receipt was or wasn't printed, and that logic needs a separate look. connect keeps its existing failure path when readStatusByte gets no answer.

The rest is renames that other files already made. The port read predicates now come from FrameMatcher: statusCodeMatcher for the status byte, commandMatcher for the ENQ flag byte, terminatorMatcher for full frames. They replace the PageStore constants. This lines up with Channel's new read(timeoutMs, complete) and the portOwner property that runFiscalOperation locks. The pattern in CommandFrame is FRAME_PATTERN, now a Regex. PrinterException exposes code instead of errorCode, and the rethrow-or-unknown decision keeps the same shape. FiscalCheckpoint no longer takes receiptOutcomeUnknown, so outcomeUnknownError passes only the vendor. The receipt-start hook is reached through FiscalSessionImpl's body. The default printReceipt overload already builds a FiscalSessionImpl, but a caller passing some other FiscalSession implementation would fail that cast, and that still needs checking.

Edge cases to keep in mind: the CancellationException branches still close the port and rethrow, and that has to stay intact. printNonFiscal still brackets its lines with the same command and writes each line Mazovia-encoded. cancelReceipt still sends the cancel command before reporting success. Other subclasses, such as ElzabDriver, NovitusUsbDriver and any other drivers, probably don't override these signatures, but they should be checked. Callers that used to read text from the old printout on connect or status need a look too.

A test with a fake Channel, like the one in PosnetPrinterTest that now implements read with a predicate, should pin down a few things. connect should return the configured default model, or the no-reply error when the status byte times out. status should return a PrinterStatus whose text contains the rates. cancelReceipt, dailyReport and printNonFiscal should return Ok(Unit). A failed exchange while the receipt closes should produce the outcome-unknown error that carries the vendor checkpoint. exchange should only parse replies ending in the ESC backslash terminator.